The transactions history adapter still leans on older shared helpers and names that the rest of the app is moving away from. It takes BaseViewHolder from the old core package, refers to view ids through the ResourceIds indirection instead of the module's generated R ids, and uses formatting and base-adapter method names that are being replaced across screens. It should align with the common module's recycler base and the current helper names so it keeps compiling and behaving the same as the shared code moves on, with amounts, balances and row bindings unchanged.

TransactionsAdapter extends BaseRViewAdapter from the common module's recycler_view package, yet its ItemViewHolder extends a BaseViewHolder imported from app.client.core.common.ui.base.recycler. The view fields are bound with @BindView(ResourceIds.tv_id) and its siblings. The adapter overrides getLoadingMoreRes and getItemLayoutRes, throws invalidViewTypeException for unexpected view types, and formats amount and balance with ViewUtils.formatAmount. That mix of an old holder base, the ResourceIds layer and old hook names is what keeps this class tied to code the project is leaving behind.

The plan is to use the common module for both the adapter and the holder, so ItemViewHolder's BaseViewHolder comes from com.evtario.sportpesa.commonmodule.ui.base.recycler_view too. The overrides become getLoadingTextId and getItemLayoutId, and the throw in onCreateViewHolder uses unknownViewTypeException. The names I have to match are the ones the base class declares, so I still need to confirm them in BaseRViewAdapter before assuming anything. Amount and balance go through ViewUtils.formatMoney, the same call DraveNorDetailsAdapter now uses in place of formatAmount and formatDecimal. The ResourceIds import is dropped and the BindView annotations switch to R.id.tv_id, tv_amount, tv_balance, tv_date and tv_description.

I could keep ResourceIds and only swap the holder base. But the fragment and the generated binding class are moving to R.id at the same time, and a half-migrated module would leave two id sources in play. TransactionsAdapter$ItemViewHolder_ViewBinding passes these same ids to findRequiredView, and that call throws if the row layout lacks a view. So the annotations, the binding class and adapter_transactions_history must all agree on each id name.

The amount logic itself stays as it is. The '+' is still added only when getAmount has no '-'. Whitespace is still stripped before new BigDecimal, so "1 000.50" still parses. The colour still uses the same '-' test, so sign and colour keep agreeing. One thing to check is whether formatMoney accepts a BigDecimal for the amount and whatever getBalance returns, in the way formatAmount did. Another is whether its rounding and grouping match. If they differ, the history screen would show different figures.

Alongside this, TransactionsFragment moves its bindings to R.id and its popup setup to named ListPopupWindow setters. DraveNorDetailsAdapter swaps to the new holder base and to ContextCompat. Any other users of the old BaseViewHolder or of formatAmount still need a look. A test should bind a row with a positive amount, a negative amount and one containing whitespace. It should assert the sign, the formatted text and the colour, and check that an unknown view type throws.